Across the app, views are still fetched with explicit casts to View, as in "(View) findViewById(...)" or "(View) LayoutInflater...inflate(...)". There is also at least one pointless "(long)" cast on a value that is already long. Static analysis flags these as redundant casts, and they add noise to adapter and fragment code. The casts should be removed, and behaviour must not change.

In the video list adapter's getView, holder.loadinglayout and holder.reportLayout are assigned by casting findViewById's result to View. findViewById already returns View. So, provided those holder fields are declared as View (which the existing cast target suggests), the cast changes nothing. I'll drop those two casts and leave the real downcasts to ImageView and TextView alone, since those are needed. holder.doctorLayout is already assigned without a cast, which confirms the plain form compiles for that field.

The same pattern appears in many other places: the history fragments' dividers, DialogUtil's pay layouts, the PeeFragment and QuickeningFragment layouts, ResultAty, and DepartmentActivity's progress bar. Each one gets the same mechanical cleanup. The "(long)" casts on days / 7 and days % 7 go too, because days is a long and the arithmetic already yields long. I'm not adding a test. The change affects only types at compile time, so a successful build and an unchanged lint run with fewer redundant-cast warnings are the checks. A quick look at each touched field's declared type is worth doing to make sure none is narrower than View.